Our pull-to-refresh code goes through unclear single-letter names: the listener type p, the mode type l, the callbacks a() and b(), and the completion call i(). It is hard to tell which callback means pull-down and which means pull-up. The refresh code should use the library's descriptive names so it reads clearly.

In MonthRecordSubscriber, both onNext and onError end by calling fragment.pullListView.i() and then clearing fragment.loading. The class Javadoc says it handles the older-day query that b() starts. The name i() does not say that it stops the refresh indicator, and b() does not say it is the pull-up load. The fix is to use the library's real names: onRefreshComplete() for the completion call, and onPullDownToRefresh()/onPullUpToRefresh() for the two callbacks. This is better than adding explanatory comments to the short names, because the short names would stay unclear at every call site.

This is a rename only. The loading flag and the callback order should stay exactly as they are. The rename has to cover all the files together. That includes the implements clause of BetReporterFragment, now OnRefreshListener2, the setMode calls, now Mode.BOTH, and every other subscriber and adapter that calls i(). If one file is missed, the build breaks. The main check is that the project compiles and that a pull-up still ends with the indicator stopped and loading cleared.